When a scan result arrives with CheckingImageOk set but one of the quality flags (scanning too slowly, jerky movement, or text outside the scan area) is also raised, the text is still added to the document and no warning appears. Such flawed scans should be rejected with their quality message instead of being accepted silently.

Today, for result codes 1000 and 1001, the handler looks only at CheckingImageOk. If it is true, the OCRResult string goes into the document body through appandStringToDocumentBody, and SlowBad, JerkyBad and TextoutBad are never read. Those flags are checked only in the else branch, where ScanErrorMessage builds the message. If none of them applies, the message falls back to error_no_text_recognized. So a scan the device marks as checked but of poor quality slips through.

My fix is to build the ScanErrorMessage text before the branch and accept the scan only when CheckingImageOk is true and that message is empty. Reusing the empty string to mean "no flag raised" avoids a separate OR of the three booleans that could drift from what ScanErrorMessage treats as an error. The else branch keeps its fallback for failures that have no flag. A test should cover three cases: CheckingImageOk true with one flag raised shows that flag's message and adds no text; all flags false appends the text; CheckingImageOk false with no flags shows error_no_text_recognized.